Several places in the app open their screens by naming the activity class as a string and handing it to the intent. These include the exam module, the live and link modules from the app list, the login screen on logout, course detail, knowledge download, the IM service and the web page's script bridge. If a class is renamed or moved, the compiler says nothing and the failure only appears at runtime, sometimes swallowed by a catch. These screens should be referenced as real classes, so that a broken reference fails the build instead of failing quietly on a user's device.

In this utility, openExamModule builds an empty Intent and calls setClassName with the EXAM_INDEX_ACTIVITY string. The app-opening path picks LIVE_MAIN_ACTIVITY or LINK_MAIN_ACTIVITY by appCode ("live_user", "link_link") the same way. The comment on those constants frames them as "modules that open a native screen." Nothing ties the strings to real classes, so a package move such as exam.ui going elsewhere would compile cleanly and then throw ActivityNotFoundException when the user taps. The same pattern shows up in AppCommonUtil's logout, ElsNativeUtil's DETAIL_ACTIVITY, InitCenter's IM_SERVICE, and AppWebViewActivity. That activity even loads TbcJavascriptInterface reflectively and logs "no script bridge" when the class is missing. The string indirection looks like a way to avoid a compile-time dependency, but these classes all live in the same app, so I see nothing worth decoupling.

I'll import ExamIndexActivity, LiveMainActivity and LinkMainActivity and use the Intent(context, Class) constructor or setClass. I'll keep everything else as it is: the FLAG_ACTIVITY_NEW_TASK guard when the context isn't an Activity, the appCode branching, and the AppWebViewActivity fallback with its appCode extra. An alternative would be to keep the strings and add a lookup check, but that keeps the failure at runtime. Once references are direct, the try/catch blocks around ActivityNotFoundException in logout and knowledge download only hide real bugs, so they come out. The catch in InitCenter stays, because it guards background-start restrictions, not a missing class. For the bridge, I'll construct TbcJavascriptInterface directly and chain setTitleTextView and setRightImageView. That probably needs those setters to return the instance, which still needs a check.

Tests should pin down that each path resolves to the expected component. Robolectric's next started activity should be ExamIndexActivity, LiveMainActivity or LinkMainActivity for the matching appCode, and AppWebViewActivity otherwise. Logout should reach LoginActivity with the clear-task flags, and the web view should get the bridge under "mobile_android".